In the history view, pictures from the history rows are never collected into the list of images that image viewing relies on. Opening a picture from history probably leaves nothing to browse, so users can't swipe through the other history pictures. Picture entries should be gathered whenever the history rows are built.

Today notifyChangeDate walks mObjects and flattens each parent and its items into mAllObjects. It is called from the constructor on the unsorted input, and its comment warns that it appends and never clears. mImageList exists on the adapter, but nothing in this pass fills it. Picture history entries therefore never reach it. Whatever opens an image from this adapter probably ends up with an empty or stale list. The simplest place to fill it is this same inner loop, because every history item already passes through there. For each item I check whether item.getFileType() equals FileCategory.Picture.toString(), and if it does I add the item to mImageList. Doing it here keeps the pictures in the same relative order as the rows, though indexes into mAllObjects and mImageList will not match, because mAllObjects also holds parent rows and non-picture items.

The append-only behaviour now applies to mImageList too, so I am updating the comment and the constructor note to name both lists. I still need to check that every other caller, addDatas in particular, clears mImageList along with mAllObjects. Otherwise pictures will be duplicated after a refresh. getFileType() could also return null, which would make the equals call throw, so that is worth a look. A test should check that a mixed history yields exactly its pictures in mImageList, in row order. It should also check that a second build after clearing does not duplicate them.